Tapping share on a recipe in the fragment sometimes does nothing at all. No chooser opens and no error is shown, most likely when the image has to be fetched again rather than served from cache. Sharing should reliably open the chooser once the image is ready. The shared image file's name should also match its actual format.

shareItem passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds targets only weakly, so if garbage collection runs while the image is still loading, the target can be collected. onBitmapLoaded then never fires and the share quietly never happens. That fits the report: it fails when the bitmap isn't already in memory. The fix I'll use is to store the target in a field, shareTarget, for as long as the fragment lives. Retrying or adding a placeholder wouldn't address the lost callback. A second tap simply replaces the field, and the earlier request is not superseded by Picasso for the new target. The activity version has the same bug and gets the same treatment. Separately, getLocalBitmapUri compresses with CompressFormat.PNG but names the file ".jpeg", so I'll make the extension ".png" to match.

A test should reach the share path with the image evicted from Picasso's cache, so the share has to wait for the loader. It should force a GC while waiting and then assert that the chooser starts with the expected text. Both the activity and the fragment's search flow need this.